When a list page load fails or errors out, the screens step their page counter back in slightly different ways. I want one rule everywhere: a failed or rejected load gives its page back, and the counter never ends up below page 1, so the next pull asks for the right page.

In TabSendFragment the page counter is rolled back in three places. The first is the success handler's fallback when the response isn't used to refresh the adapter (`else if (page > 1) page--`). The second is the catch block around parsing, and the third is `onFailure`. Each uses a `page > 1` guard, so page 1 stays at 1. But if `page` is ever 0 or negative, the guard leaves it there instead of pulling it back to 1. RidePoolActivity, FreeRideListActivity and TabOrderFragment repeat the same guard, and TabOrderFragment writes it as `page = page-1`.

I'll write every rollback as `page = Math.max(1, page - 1)`. It decrements and clamps in one expression, and it reads the same in all four files. Keeping the guard and adding a separate lower-bound check would do the same job in more lines. Nothing changes for page 1 (stays 1) or page 3 (becomes 2). The only new behaviour is that a counter already below 1 is lifted to 1. Tests should cover all three paths: a failure, a parse exception and the unused-response branch. At page 1 the counter should stay 1, and at a higher page it should drop by exactly one.